Our DTOs are annotated with a project-specific serialization annotation set (FieldAlias, SerializationFlags, TypeAdapterBinding). We want them on Gson's standard annotations instead, so JSON key mapping, exposure and custom deserializers keep working through Gson with no extra layer.

Today RecommeMabsData marks sku and mabsRefId with SerializationFlags and FieldAlias, and sku also carries TypeAdapterBinding(OCCProductDeserializer.class). These do the same jobs as Gson's own annotations, so I want to swap them one for one. SerializationFlags becomes Expose, FieldAlias becomes SerializedName with the same key strings, and TypeAdapterBinding becomes JsonAdapter pointing at the same deserializer class. The field types, names and the javadoc about mabsRefId being null when the key is absent all stay as they are. Only the imports and annotations change.

The same swap has to happen in every DTO that uses these annotations: ShopsData, ToCustomerMsgResponseDto, LandmarksLandingDto, AlgoliaData and others. Where a javadoc names FieldAlias, I reword it to say SerializedName. AlgoliaData uses the value/alternate form, and I keep that exactly. I still need to check that OCCProductDeserializer and the other bound deserializers are classes JsonAdapter accepts, such as a JsonDeserializer. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample containing sku and mabsRefId, check that mabsRefId is null when its key is missing, and check that sku goes through OCCProductDeserializer.